The login parameter classes, along with the other models and navigation lambdas, call their null-check and null-safe equality helpers through `Intrinsics`. Those helpers should be reached through `Xa.k` instead, consistently across the codebase, so everything resolves against one helper class. Constructor and equality behaviour must stay unchanged.

Right now `UsernameLoginParams` calls `Intrinsics.f` in its constructor to reject a null `username` and a null `authenticationType`. The comment says this matters because `hashCode` dereferences both fields unchecked. `equals` calls `Intrinsics.a` to compare usernames null-safely and compares the enum by identity. The short-named `f` and `a` helpers are probably meant to come from `Xa.k`, and the sibling classes (`TokenLoginParams`, `CodeLoginParams`, `WordInfo`, `WordsSuccess`, the navArgument lambdas and others) are moving the same way. So I am changing only the receiver here. I am not inlining `Objects.equals` or hand-written null checks, because that would split the code base into two styles.

The argument order stays as it is, label first and value second. The equals ternary also keeps its structure, so a null username still compares correctly. I still need to check whether any import of `Intrinsics` is now unused in this file. The new `LoginNavigator` keeps using `Intrinsics.checkNotNullParameter`, so that class itself stays in use elsewhere. Tests should pin down three things: construction with a null `username` or null `authenticationType` still fails; equal field values give equal objects; and a differing `authenticationType` makes them unequal.